The terrain generation for the tundra biome fills each column with a long sequence of filler and transition layers, but the counters that track how many blocks of each layer remain are named after California cities (santaMarta, losAngeles, sanJose, anAgusta and so on). Nothing in those names says which block a counter controls or how it relates to the others, so tuning the layering or fixing a bug means tracing every branch by hand. I want the counters renamed so each one says which layer it fills. Generated terrain must stay exactly the same.

The surface-building routine declares twenty-one integer counters before the column loop and then runs a long if/else-if chain whenever it meets stone. The first two are refreshed when the scan passes through air: the top counter becomes 0 or 1 depending on whether topBlock is null, and the dirt counter becomes dirtDepth. Both are zeroed again on stone above y 50 when a horizontal neighbour is air. The remaining nineteen only count down. They lay fillerBlock2 for 5 blocks, then fillerBlock3, transitionBlock, fillerBlock3, transitionBlock1, fillerBlock3, and so on through fillerBlock6, ending with 120 blocks of fillerBlock6. Each branch places one block and decrements its own counter.

Nothing is wrong with that logic. The problem is that the counters carry city names with no relation to what they do. You cannot tell from santaBarbara that it governs the filler under the top block, or from cupertino that it places transitionBlock2. Anyone changing a layer thickness has to match each name to the block in its branch, and swapping two of them by mistake would go unnoticed.

I'll name each counter after the block it places, with a "BlocksToFill" suffix: topBlocksToFill, dirtBlocksToFill, fill2BlocksToFill and so on. Several layers reuse the same filler block: fillerBlock3, fillerBlock4 and fillerBlock5 each appear three times, and fillerBlock6 twice. For those I'll add a numeric suffix in chain order, such as fill3BlocksToFill, fill3BlocksToFill_1 and fill3BlocksToFill_2. The transition counters already follow the block numbering, except the one for the bare transitionBlock, which I'll leave unsuffixed. I'm not redoing the whole scheme around depth ranges, because the counters are sequential amounts, not absolute depths.

The code suggests a more thorough alternative: replace the chain with a table of block and count pairs plus one index that advances when a count runs out. That would be tidier, but it changes control flow. I would also have to reproduce details exactly, such as the gravel branch clearing only the dirt counter and the air branch refreshing only the first two counters. I'll do the rename only and leave any restructuring as a separate step that can be checked against this baseline.

Every initial value stays the same, from the 5 for the first fillerBlock2 run through the 120 for the final fillerBlock6 run. The order of the branches stays the same, and so do the conditions: the neighbour-air check above y 50, the height thresholds for the surface block, and the gravel fallback. The existing comments describe behaviour rather than names, so they can stay as they are. The counters are local to this method, so nothing else should need changing. I'll still search the project for the old names in case something was copied from this file.

Since the change is meant to do nothing to the output, the useful test compares generated terrain. Generate chunks containing this biome with a fixed seed before and after the rename and compare block states column by column. The check should include a column deep enough to reach the long final fillerBlock6 run, and a surface stone block above y 50 beside air, where the top and dirt counters are zeroed. Any difference would mean a counter was paired with the wrong branch.